In the native bridge class, the static field holding the account and the private recursive delete helper have unclear names ("acount1", "deleteFile2"). Rename them so their purpose is obvious to readers, without changing behavior or any public entry points that callers use.

The bridge stores the account string in a static field named acount1, which setAount writes and getAount returns. There is also a private helper, deleteFile2, that recursively deletes a directory's children and bails out with false if any child fails. The public deleteFile(String path) calls it. Both names are unclear: the "1" and "2" suffixes mean nothing, and the field name is misspelled. I rename the field to account and the helper to deleteRecursively, which says what it does.

Both are non-public, so I would expect no references outside this class. Still, since acount1 is package-private, I need to check the package for any direct access before renaming it. I keep the public methods deleteFile, setAount and getAount as they are, including the misspelled setter and getter. They are probably called by name from the H5 or JS side, so renaming them would break callers. This is a rename only. Existing behavior of deleteFile and the account getter/setter should be unchanged, and a quick round-trip of setAount/getAount plus deleting a nested directory is enough to confirm that.